The Robolectric play tests each carry their own copy of the same helpers. There is a reflection reader for private fields, a wait for the main menu to finish loading, the "start, close the daily popup, wait until the menu takes touches" walk, and a lookup of the level music player. PlayTest, InGameControlsTest, PlatformTest and MainMenuTest have drifted apart in small ways. For example, one field reader takes an extra class argument. Fixing a timing or a coordinate means editing several files. I want one shared way to do these steps so every suite does them identically.

PlayTest has its own private `field(Object, String)`. It walks the class chain with `getDeclaredField`, calls `setAccessible`, and reads a static field when it is handed a Class. It throws an AssertionError when no class in the chain has the field. It also has `awaitMenu()`, which waits until the scene is an `STGMainMenuScene` with `getLoadCount() >= 100`. `toTheMap()` calls `GameHost.start()`, waits for the menu, runs three frames so the popup's buttons get placed, taps the popup's close box at 400,270, and waits until `mainMenuLayer` reports `isTouchEnable()`. Only then does it tap START. InGameControlsTest's `toLevel()` repeats that sequence almost word for word, then taps START and the level-0 flag. PlatformTest keeps yet another reader with a different signature, taking the class, the owner and the name. Each suite copies these helpers because GameHost does not offer them.

GameHost is already the shared harness that every suite calls for `start`, `tap`, `await`, `locked` and `scene`. That makes it the natural home for these helpers, and I would rather extend it than add a base test class. The suites are plain classes that call static GameHost methods, so moving the helpers there keeps that style. I plan to expose `GameHost.field(owner, name)` with PlayTest's semantics, because PlayTest's version already handles both static and instance fields. With that version, PlatformTest's three-argument form is no longer needed. `GameHost.awaitMainMenu()` replaces `awaitMenu`, and PlatformTest wants the menu scene back from it. `GameHost.startToMainMenu()` wraps start, the three frames, closing the popup and the touch wait, and returns the activity. `GameHost.enterLevel0()` taps START and the flag and returns the level's `STGGameScene`. `GameHost.music()` replaces the per-suite music lookups. `GameHost.layer(Class)` lets PlatformTest pick up the menu layer directly.

One edge case is that `startToMainMenu` waits on `isTouchEnable()`, not only on the load count. A test that taps the menu right after it would otherwise race the intro animation. The three frames before tapping the close box must stay in as well. Some tests still want the menu without dismissing the popup. `replayingAnEarlierLevelUnlocksNothingNew` and PlatformTest's touch-scaling test rely on the popup still being there, so they keep calling `start()` and then `awaitMainMenu()` separately. There is also a difference in how reads are wrapped. PlayTest's `field` runs outside `locked` in several places, such as the reborn check inside `await` and `plays`. The shared version should not take the lock itself, so that call sites keep their current locking.

In PlayTest, `toTheMap()` becomes `startToMainMenu()` followed by the START tap. The private `awaitMenu` and `field` helpers are deleted, and every call site moves to the GameHost versions. The imports for `Field`, `STGMainMenuLayer` and `STGMainMenuScene` are no longer used and should go. `enabled(String)` stays but reads through `GameHost.field`. InGameControlsTest, PlatformTest and MainMenuTest get the same treatment. InGameControlsTest still spells out its own main-menu wait in the background test, and I can leave that for now.

What has to change, then, is GameHost itself plus the four suites. Any other test that still defines a private `field` or menu wait probably needs a look too.

Verification is that every existing test in these suites passes unchanged in behaviour. No assertions change, only where the helpers live. The shared field reader is indirectly pinned by reads of statics such as `NDKSound.soundPool` and `audioManager`, and of inherited fields on scenes. `startToMainMenu` is pinned by the tests that tap START immediately after it and expect `chooseLevelLayer` to be enabled.